The callable that clears all MediaData rows is written against types and methods with unclear names: a k8.l_2 return type, an a2.g_2 statement, and calls like c(), v(), n() and j(). It is hard to check that it opens, commits and closes its transaction and hands back its statement correctly. It should read in plain Room and Kotlin terms, with the same behaviour, so it can be reviewed and maintained.

Today call() gets a statement from clearMediaAdapter.a() before touching the transaction. It then calls database.c(), runs _stmt.v(), calls n(), and returns k8.l_2.a. The inner finally calls j(), and the outer finally calls clearMediaAdapter.c(_stmt). From that ordering I read these as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value as kotlin Unit.INSTANCE. I will express them that way with a SupportSQLiteStatement local and Callable<Unit>. I keep the two nested finally blocks exactly as they are. Acquiring before the first try means the release step always has a statement. The transaction ends before the statement is released, even when the delete throws. TagData stays untouched.

This only compiles if the rest of the project agrees. RingDao_Impl.database has to be a RoomDatabase. The type behind clearMediaAdapter needs acquire and release. ClearTagsCallable and the other DAO callers should move to the same names so the DAOs stay consistent. A test should check three things. Clearing media empties MediaData but leaves TagData rows. The call returns Unit. If the delete throws, the transaction is still ended and the statement is still released.